The resource-ID holder uses odd nested class names, `ResourceIds.StringRes2` and `ResourceIds.Drawable2`, while its sibling groups read plainly (`Layout`, `Color`, `Id`, `Styleable`). Callers that look up dialog button texts, hints and refresh icons should use consistent, readable names.

In `CommonTitleDialog`, when no left or right text is set, the buttons fall back to `ResourceIds.StringRes2.dialog_btn_sure_text` and `dialog_btn_cancel_text`. That "2" suffix is unclear and, apart from `Drawable2`, matches none of the other groups in `ResourceIds`. I plan to rename the nested classes in `ResourceIds` to `StringRes` and `Drawable`. Their fields and the `R` values they point to stay the same, so there is no change in behaviour. The only goal is names that read consistently.

A rename breaks every reference, so each user has to move over in the same step. That covers `CommonDialog`'s default button texts, `MultipleStatusView`'s empty and error hints, `SwipeRefreshHeaderView`'s icons and texts, `ToastUtils`, `DialogDownloadListener` and `CustomDownloadProgressBar`. I still need to search the project for any other `StringRes2` or `Drawable2` users. The compiler catches any I miss, so a clean build is the real check. A small test could confirm that the dialog still shows the default sure and cancel texts.